In BaseAnimatedView, the interpolated value is a private field with hand-written getInterpolatedValue/setInterpolatedValue methods, which is Java-style boilerplate in Kotlin. Make it a public Kotlin property whose setter still redraws the view on every change. ObjectAnimators targeting "interpolatedValue" must keep working, and subclasses and callers should be able to read and write it as a plain property.

Right now interpolatedValue is a private var backed by a separate getter and setter. The setter stores the value and calls invalidate(). ObjectAnimators that target the property name "interpolatedValue" find these methods by reflection and call the setter on every frame, which is why each frame redraws. Having both a private field and public accessor functions is redundant. It also means Kotlin code cannot use property syntax and has to call setInterpolatedValue(...) explicitly.

I'm turning it into a public var with a custom setter that assigns the backing field and then calls invalidate(). Kotlin generates getInterpolatedValue and setInterpolatedValue with the same JVM signatures, so the reflective lookup by ObjectAnimator still resolves and Java callers are unaffected. I'm moving the explanatory comment onto the property. Kotlin callers that invoked getInterpolatedValue()/setInterpolatedValue() explicitly probably need to switch to property syntax, and subclasses or other files referencing the old methods still need a check. A test should animate "interpolatedValue" with an ObjectAnimator and verify that the value updates and invalidate is triggered.